The bookshelf grid adapter does not build against the real libraries and app classes. It imports an EventBus class named only `c`, posts through `c.a().d(message)`, and checks a `GlobalApp.debug` flag. These have to resolve against the actual greenrobot EventBus API and the app's debug switch. The grid's behaviour stays the same: ad logging stays debug-only, and the tap still posts its message.

In its view-holder setup, the adapter logs "onADContentPrepared" messages when `GlobalApp.debug` is set, attaches the ad view, and wires a click listener. That listener builds a `Message` with `what = 2147483642` and hands it to `c.a().d(message)`. The names `c`, `a()` and `d()` are unclear and do not match the public greenrobot API, so this file probably fails to compile. Neighbouring shelf code is moving to `EventBus.getDefault().post(...)`, and the log code to `register(this)`, and this adapter has to follow. The debug check probably has to become `GlobalApp.isDebug`, but I still need to confirm that field exists on `GlobalApp`.

I only swap names here. The import becomes `org.greenrobot.eventbus.EventBus`, the post becomes `EventBus.getDefault().post(message)`, and both log guards read `GlobalApp.isDebug`. The message code and the visibility and `addView` handling of the ad view stay exactly as they are, because subscribers elsewhere probably key on that `what` value. I should search the rest of the project for other uses of `c.a()` or `GlobalApp.debug`. A test should check that clicking the cell posts exactly one `Message` with `what` 2147483642 on the default bus. It should also check that the ad log lines appear only when `isDebug` is true.